The test that checks a check moves no chips is flaky. It assumes that calling every bet always reaches a spot where nothing is owed before the showdown. When opponents bet on every street, the hand ends first, and the test fails. Repeated calls can also bust the player and end the match. The test should reliably reach a free check, whatever the deal.

Right now the test records chipsAtTheTable() before the loop. It then presses LEFT to call while getHighBet() exceeds the bag's getRoundCommitted(), for at most 20 tries. After each call it waits for either your turn or gamePhase 12 and asserts that it is your turn, with the message "no check before the showdown". If the bots bet every street, the hand hits showdown without a free check and the test fails. Even if the next hand were allowed, calling blindly could drain the stack and end the match.

I'll stop treating showdown as a failure and instead wait up to 120000 ms for your turn again, which may come in the next hand. I'll raise the attempt limit to 40 to cover several hands. To avoid busting, when the amount owed times four exceeds getChips(), I fold instead of calling. The chip snapshot has to move after the loop, because the loop's calls and folds change what's at the table. The assertions after it stay the same: a check keeps chips unchanged and the action is 3.